Voice recording for the web page can get stuck. If starting a recording throws, or the recorder reports that audio permission is missing, the web side never hears back and the helper stays in its recording state, so later record calls misbehave. Also, an upload with no URL is accepted whenever the callback flag holds any value, not only when a callback was really requested. Each of these cases should report a clear error and reset the state.

Today the exception branch around innerStartRecord only reports the exception through CustomerErrorUtil.simpleUpload. It leaves mRecordState untouched and sends nothing to the web, so the page waits forever and the helper still thinks it is recording. The onNoAudioPermission callback from mMp3Recorder only logs. I reset mRecordState to RECORD_STATE_STOPED and call notifyError2Web(ERROR_UNKNOW) in the catch block. For the permission callback I post a new ACTION_NO_PERMISSION message to mUIHandler instead of changing state directly. The recorder probably calls back off the UI thread, and the other state changes, such as ACTION_CANCEL, already go through the handler. That case sets the stopped state and reports ERROR_NO_PERMISSION, the same error the pre-check path already sends.

In uploadFile, the guard treated any non-empty needCallback as permission to go on with an empty URL. A value like "0" would skip the ERROR_INVALID_URL error even though no callback is wanted. I tighten the check to TextUtils.equals(needCallback, "1"). Tests should check that each failure path sends exactly one error to the web and leaves the state stopped, so a new record call works. They should also check that an empty URL with needCallback "0" or null fails, while "1" still goes through.